The memory and call-stack view built by DataState stops updating after it is first generated. Later changes to memory, registers or the test result never appear in it. Each time the view is requested, it should show the current state, so users can follow execution as it runs.

Right now buildMemoryAndCallStackString returns cachedMemoryAndCallStackString once that field is set. Its own comment admits nothing in the class ever clears it. So after one call, writes through setMem, setRegister or changes to test_result have no effect on the HTML. The view freezes at whatever state it saw first.

I could add invalidation to every mutator, but then every path that changes memory, registers or test_result has to remember to clear the cache. Missing one gives the same stale output. I'm not sure the build cost even matters, so the simplest fix is to drop the field and build the string fresh every time. cachedStackString is a separate cache, and whether it has the same problem still needs a look.

The test should build once, then change a memory cell, a register and test_result. It should then check that a second build contains the new values in their table cells, specifically 8 next to 6 and 42 next to 9.